The invalid-year flag for SMARTAPPS_V1 trips is wrong: by the rule in the code comment, a trip dated two years back should store "true" and one dated last year "false", but the year read from the trip's end date looks wrong, so recent trips probably get flagged too. The trip observer use case also depends on an Android class, which keeps it from running as plain Kotlin in unit tests.

In NewTripObserverUseCase, the check compares trip.carInfoEnd!!.dateInfo.getYear() with the current Calendar year minus one. If dateInfo is a java.util.Date, which seems likely, getYear() gives the year minus 1900. That number is always below the current year minus one, so "PREF_INVALID_SMARTAPPS_TRIP_YEAR_<carID>" would always be "true". I will read the calendar year through a getYear(dateInfo) helper and keep the strict comparison exactly as written. Then Y-2 or earlier stores "true", and Y-1 or the current year stores "false". Tests should check those three years against a fixed current year. I am not touching the carInfoEnd!! access here.

onCarInfoUpdated uses TextUtils.isEmpty(userEmail). Inside plain JVM tests the Android stub methods probably throw instead of running. Kotlin's userEmail.isNullOrEmpty() keeps the same rule, where null or "" skips both the fuel notification and the tag, and it removes the android.text import from this domain file. It also smart-casts userEmail to a non-null String. That fits the nullability changes in the repository and use case signatures being done alongside. I still need to check that carNotificationRepository.notifyFuelLevel and its callers agree with that. A test should confirm that a null or empty email triggers neither notifyFuelLevel nor pushClickEvent.